The serialization error type for the JSON reader and writer is called `WDException2`. The name says nothing about what went wrong. Anyone who implements `WDSerializable` or works with `JsonWriter` and `JsonSource` has to write that name in their `throws` clauses and `catch` blocks, and it reads like a leftover placeholder. I want this exception to be named `WDSerializationException` everywhere it is declared, thrown or caught. Messages and details must stay exactly the same, so the error's meaning is clear from the code that uses it.

`JsonStringWriter` wraps a `JSONWriter`. Each of its structural operations catches `JSONException` and rethrows it as `WDException2`. Those operations are `writeValue`, `writeKeyValue`, `beginArray`, `endArray`, `beginObject` and `endObject`. The rethrown error always uses the same message, `ResourceMessages.getMessageWithArgs(strings[0])`, with the JSON library's own message as the detail. `writeSerializable` does not catch anything. It calls `objet.serialize(this)`, then converts the produced text with `WDConversion.toValue(toString(), getFormat())` and stores it in the destination. Any `WDException2` from the callback simply passes through.

The class itself already carries a clear description: an unreadable text, or a value that does not match its destination. Only its name is opaque. Why it ends in "2" is unclear, and nothing in the code depends on that suffix. Because the type appears in every public signature of `JsonWriter`, `JsonSource`, `WDSerializer` and `WDSerializable` except `getFormat`, each implementer has to repeat the meaningless name. I will rename the class to `WDSerializationException`. It keeps its two constructors, one taking a message and one taking a message and detail, and it still extends `WDBaseException`.

I considered a softer route: keep `WDException2` as a deprecated subclass of the new type, or the new type as a subclass of the old one. Either way the hierarchy splits. A `catch (WDException2 …)` would silently miss errors thrown as the new type, or the reverse. Java has no type alias, so a partial migration would leave two names for one error. The exception lives in an internal serialization package, so a clean rename across all signatures is simpler and leaves nothing ambiguous.

Behaviour must not move. In this writer, every `throw` site keeps the same message lookup and the same detail argument, only under the new class name. The overridden method signatures change in step with the `JsonWriter` and `WDSerializer` interfaces, so the overrides still match. Code that catches `WDBaseException` is unaffected, since the parent class does not change. Because `WDSerializable.serialize` and `deserialize` declare the exception, every user type that implements them needs its `throws` clause updated. That includes the `Personne`-style structures in the JSON tests.

Beyond this file, several other places need the same rename: the `JsonWriter`, `JsonSource`, `WDSerializer` and `WDSerializable` interfaces, and the JSON reader's `readValue`, `currentArray`, `currentObject`, `readItem`, `size` and `deserializeFrom`. I still need a project-wide search for any remaining import or reference to `WDException2`, including any code that catches it by name. Any missed reference will fail to compile. In the same sweep, `WDIndirection.get2` becomes `get`, so its callers need a look as well.

Tests should pin down that behaviour is unchanged under the new name. Calling `endArray` or `endObject` on the writer without a matching `begin` should raise `WDSerializationException` carrying the `JSONException` message as its detail. On the reader side, asking for `currentObject` while the top of the stack is an array, or `currentArray` while it is an object, should raise the same type. A round trip through `writeSerializable` and `deserializeFrom` on a structure with nested arrays and objects should keep producing the same values as before. The test types' `serialize`/`deserialize` overrides compiling against the renamed interfaces also confirms the signatures line up.